Tapping a map marker in the my-location screen reverse-geocodes its position and shows the address in a toast. The lookup runs inside an inline try/catch with a dispatcher switch and prints failures to stdout. That pattern is verbose and easy to get wrong if it is copied to other screens. The marker handler should rely on a shared reverse-geocoding helper that already handles threading and failure. The behaviour must stay the same: show the first address line, and do nothing when the lookup fails or returns nothing.

Right now the marker click listener launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, it calls geocoder.getFromLocation with the marker's latitude, longitude and a max of 1 result, wrapped in withContext(Dispatchers.IO). The whole thing sits in a try/catch that println's the exception message. If the result is non-null and non-empty, it toasts the first address's getAddressLine(0), falling back to an empty string. I want to replace that inline block with the utils extension addressesAt on Geocoder, taking the LatLng. I'm relying on it to do the IO-dispatcher switch itself and to return null on failure, for example when offline. Its exact contract, including the result count it requests and which exceptions it catches, still needs a check against its definition.

With that helper, the existing ?.let and isNotEmpty guards cover every failure path and the local try/catch can go. The toast logic stays untouched, so it still runs on the main dispatcher after the suspend call. Once the try/catch is gone, the Dispatchers and withContext imports may be unused in this fragment. I'll check whether anything else in the file still needs them before removing them. A test should pin down three cases: a null result shows no toast, an empty list shows no toast, and a successful lookup shows the first address line.